Option limit orders are built without the price the user typed. For a LIMIT price type, the order entry keeps its default price instead of the value in the price field. A limit order needs that entered price so it goes out at the intended limit.

Today fillPrice in OptionTradeController2 copies mView.getCurrentPrice() into orderEntry.price only when priceType is null or PriceType.None. Every other type leaves the field at its default, LIMIT included. That is the bug, because a limit order is exactly the case where the user's price matters. The simplest fix extends the existing condition to LIMIT rather than adding a separate branch, since the parsing is identical.

The risk is Double.parseDouble throwing NumberFormatException on empty or non-numeric text. The existing comment says buildOrderEntry guards against that for None. For LIMIT, I believe a price check runs before it, but I still need to confirm that check rejects empty and non-numeric input before fillPrice is reached. I'll update the javadoc and the inline comment to name LIMIT. A test should show that a LIMIT order entry carries the parsed text price, and that other types still keep the default.